With maximum frame resolution enabled, every incoming preview frame starts a new full-resolution capture, even while an earlier capture is still running. The camera can't handle overlapping captures, so this breaks. Only one capture should run at a time, and the next should start once the previous picture arrives.

Right now `onPreviewFrame` either dispatches the preview bytes or, when `isMaxFrameResolution` is set, calls `mCamera.takePicture` unconditionally. Preview frames keep arriving after a capture has begun and before `onPictureTaken` restarts the preview. Each of those frames fires another `takePicture` on a capture that hasn't finished. That is the source of the failures. I'll guard the capture with a `safeToTakePicture` boolean. It is cleared right before `takePicture` and set again in the callback after `startPreview`. Frames that arrive in between are simply skipped, not queued. Queuing would hand callers stale full-size images. The field probably needs to be declared and start out true, and I should check that it is reset to true whenever the camera is reopened.

There is one edge case: if `takePicture` throws or the callback never comes, the flag stays false and capturing stops for good. Wrapping the call so the flag is restored on failure is worth considering. A test should check that several preview frames during one pending capture produce exactly one `takePicture` call. It should also check that a second capture starts only after `onPictureTaken` has run.